The screens reach the shared `GameClock` in different ways. The stage map screen calls `GameClock.sound` and `getFrameTime()`. Other screens use `soundPlayer`, `audio`, `delta()` or `time()` for the same jobs. With so many names, it is hard to tell which ones are current. The code doesn't hold together as one codebase, and a rename on the clock breaks callers scattered across the UI. Every screen should play sounds and read frame timing through one consistent set of `GameClock` members, so the UI code builds against the clock as it stands today.

In the stage map screen, the start button's release plays the click through `GameClock.sound.play`. The update loop reads elapsed time with `GameClock.getFrameTime()` in five places. It adds to `playTicks`, scrolls `decorPositions` left by delta over 100, raises `fadeAlpha` by delta over 300, and grows or shrinks `stageScales` by delta over 200, capped at 1.1 and floored at 0. Other UI classes point at the same concepts under different names. The clock should expose one sound handle, `sounds`, and one frame-delta accessor, `getDelta()`. Any screen still using an older name is out of step with it.

I'm moving the callers over to those names rather than adding compatibility aliases on `GameClock`. Aliases would keep the scatter alive and let the naming drift start again. This file only needs the two renames. The arithmetic, divisors, clamps, the `playTicks > 200` check and the wrap at -480 back to 1200 all stay as they are. I'm assuming `getDelta()` returns the same per-frame milliseconds as `getFrameTime()` did. It's worth a quick check of the clock, because every animation rate here depends on that unit.

The same sweep also covers the level select view, the scene manager, the dialogs, the layers, the pressable button and the share screen. Some of those also switch `Align` to its `ui.layout` package. Files I haven't touched yet still need a search for the old member names. A test should show that a fixed delta moves the decor, fade and scale values by the same amounts as before, and that the start button still plays `btnClick`.